The circular counter view has two drawing problems. The background track circle is drawn at the full radius, so its stroke spills past the edge and does not line up with the progress arc. The view also crashes in onDraw when no metric label has been set. The track should sit inside the view, aligned with the arc, and the view should draw without a label.

Right now onDraw draws the track with drawCircle at radius around center. A stroked circle is centred on its path, so half the stroke width lands outside that radius and gets clipped at the edge of the view. The progress arc uses arcBounds, and that is probably already inset by half the stroke. As a result the two rings don't sit on top of each other. I'll shrink the track radius by strokeWidth / 2 so it follows the arc. That is simpler than changing how radius is defined, which other code may rely on. I still need to check how arcBounds is actually computed.

Also, onDraw passes metricLabel straight to drawText. Canvas throws on a null string, so the view crashes when no label is set. I'll wrap that call in a null check and leave the value text path as it is. To test this, render with a null metricLabel and confirm there is no exception, and check that the track and arc edges line up.